The wallpaper list row still builds on project-local wrapper types with unclear names: its own view-holder base, its own alert builder and dialog, and a fragment string helper `s(...)`. The rest of the app is moving to standard AndroidX RecyclerView and AppCompat dialogs, so this row should use them too. Readers and tooling should be able to follow it without learning the private wrappers. At the same time, the install prompt's second action fires only when the dialog is cancelled, which users cannot discover. It should become a visible "Site" choice beside "Ok" and cancel. The prompt's messages and the builds that see it must stay as they are.

Today `WallpaperViewHolder` extends `recycler.BaseViewHolder`. On click, in builds whose `ownPackage` is neither `mainPackage` nor `huaweiPackage`, it builds a `dialogs.AlertBuilder` on the fragment's activity. "Ok" goes to `WallpaperDialogListener` with code 0, and cancel goes to `DialogDismissListener(9)`. `WallpaperDialogListener` with code 1 hangs off `setOnCancelListener`. It then creates an `alerts.AlertDialog2` and picks one of two messages through `s(...)`. Inside that branch only `freePackage` gets `gallery_install_dialog_title`. Every other build there gets the Google Play variant. Every access goes through a cast of `adapter.source` to `WallpaperFragment`.

I plan to swap each wrapper for its standard counterpart. The holder will extend `RecyclerView.ViewHolder`. The dialog will use `androidx.appcompat.app.AlertDialog.Builder`, and strings will come from `getString`. That is probably the `Fragment` method, since the sibling `WidgetFragment` is now a plain androidx `Fragment`. I could keep the wrappers and rename them, but the neighbouring settings screen and file browser row are dropping theirs for `AppCompatActivity`, `RecyclerView.ViewHolder` and `AlertDialog`. Matching them keeps one vocabulary. `setMessage` on the created dialog before `show()` still works with the AppCompat dialog, so the message branch keeps its shape.

The deliberate change is that listener code 1 moves from the cancel listener to a neutral "Site" button. So a back press or an outside tap now only dismisses the dialog and no longer triggers that action. An explicit button makes the action a choice the user sees, not a side effect of backing out. The AppCompat builder needs an AppCompat-themed context. I still need to check that `WallpaperFragment.activity` always provides one. `DesignAdapter` must also accept this holder type as a standard RecyclerView adapter, and that still needs a look. If the `s(...)` helper has no other callers, it can probably go.

A test should pin down the branches. In a `freePackage` build, a tap shows `gallery_install_dialog_title`. In another build outside main and Huawei, it shows the Google Play message. Main and Huawei builds get no prompt here. "Ok" reaches code 0 and "Site" reaches code 1. Cancel and plain dismissal do not invoke `WallpaperDialogListener` at all.